Several coroutine bodies, starting with LoadFeaturesEffect, declare a local holding the COROUTINE_SUSPENDED marker that is never read. Some invoke methods also cast arguments to types they never use. These bodies never suspend, so the dead state only adds noise and confuses readers. Tidy them.

In LoadFeaturesEffect.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing ever reads it. The body rethrows a failed result, builds the feature list from the context and carries on without suspending. The only reason the CoroutineSingletons import exists is that local. I'll delete the local and the import rather than pretend the marker matters.

The same pattern shows up in the timer, splash and snackbar coroutines and in the S5.i_2 effects, where the local uses R5.a. Several of their invoke methods also cast the first argument to CoroutineScope, B_2 or Boolean before passing it to create. I'll pass the argument through uncast and drop the now-unused imports, but only after checking that each create accepts a plain Object so overload resolution doesn't change. Behaviour should stay the same. A test should pin down that each body still runs synchronously and returns its usual result.